The drawing reader no longer compiles. It still types shape content as `ContentObject`, but `getContentObject()` on shapes now returns `SolidObjectEditor` elsewhere. Picture extraction and the empty-ink-group sizing path in `DrawingReader` have to build against the current editor content type again.

`DrawingReader` imports `emo.editor.control.ContentObject` and uses it in two places. One is where it takes the content of a shape and casts it to `PictureObject` when the instanceof check passes. The other is the ink path for content type 1001, where a non-null content is cast to `InkObject` to reach its `ShapeGroup`. Other callers such as `WriterParser`, `ShapeObject` and the sheet style cache now hold the result of `getContentObject()`/`getContent()` as `SolidObjectEditor`, so the shape accessor probably returns that type now. The old declarations here would then fail to compile.

The fix is to swap the import and retype both locals to `SolidObjectEditor`. The instanceof guard and casts stay as they are. I could cast the result back to `ContentObject`, but that keeps a stale type and may not even be a valid cast. I still need to check that `PictureObject` and `InkObject` are subtypes of `SolidObjectEditor`, so the casts compile. A regression check should confirm that picture shapes still yield a `PictureObject` and that an empty ink group still gets its minimal size.